In RalvaVikTagView, the icon request is built and loaded in one nested expression: a chained builder with an anonymous ImagePlayListener spanning many lines. This is hard to read and change. Restructure it into clear steps that are easy to follow, without changing how the icon loads.

Right now the icon image is loaded by calling HomeImageLoaderKt.loadImage on iconView, passing a builder expression that is created and chained inline: setFirstSource(image), then setListener with an anonymous ImagePlayListener, then build(). The listener body is long, so the closing of the builder chain and of the loadImage call ends up far below its start, as "}).build());". Anyone editing the listener, or adding a builder option, has to track nested parentheses across many lines. I want to hold the builder in a local variable, iconRequest, and call setFirstSource and setListener on it as separate statements. Then I pass iconRequest.build() to loadImage as the final step.

Doing it this way keeps the same calls in the same order, so behaviour should not change. The listener overrides stay as they are. The earlier sizing of layoutParams2 by the image's aspect ratio is also left alone. A render test can confirm that the icon still loads from the same source with the same listener.